Opening a bet sheet from the ball-by-ball fancy rows currently hands the sheet AppConfig.betSheetData. The sheet should receive the shared banners list, AppConfig.bannersList, the same list the match-odds adapters pass, so every bet sheet draws from one consistent source.

In BallByBallAdapter, both tap handlers do the same thing. Each sets AppConfig flags and searchQuery to the market id, pushes the current items through PlaceBetSheet.setPreviews, and then calls PlaceBetSheet.showFancyBetSheet with AppConfig.betSheetData as the third argument. The match-odds adapters' calls to showBetSheet2 and showPlaceBetSheet are being moved off betSheetData onto AppConfig.bannersList as well. Leaving this adapter on betSheetData would make the fancy sheet read different data from every other sheet. The fix is to pass AppConfig.bannersList in both calls.

I'm not adding a new helper or copying the list. Only the argument changes; position, items and the min stack, max stack and max-profit limits stay the same. I still need to check that bannersList has the type the showFancyBetSheet parameter expects. I also need to check what happens if it is empty or null when the sheet opens, since any exception is only printed. A test should open the sheet from both handlers and assert it receives bannersList.